The model class behind story products and picker thumbnails is called ProductItem2. The name says nothing about what the class holds. It covers both a full product and a bare picture that only has an image URL. I want it renamed to say what it represents, so that the adapters, listeners, pager and tests read clearly. No behaviour should change.

ProductItem2 is a Serializable model with id, itemUrl, picUrl, price and title fields. It has two constructors. The six-argument one builds a full product. The one-argument one takes only picUrl and leaves itemUrl empty. The grid adapter, this toggle listener and the confirm listener all cast imageList entries to it, and the pager adapter casts its items entries to it. The tests deserialize lists of it from the image_urls and list extras. The only problem is the name. The trailing "2" suggests a second version of something and hides that the class is really a product picture. I am renaming the type to ProductImage rather than adding a wrapper or subclass, because a plain rename keeps the fields and all call sites simple.

In this listener only the field type, the constructor parameter, the import and the cast on the click-time getId lookup change. The selection limit check against maxCount plus selectedCount and the toast behaviour stay as they are. Every other reference has to be updated, including the model file, the adapters, the listeners and the tests, and probably any other importers too. The existing tests should keep passing unchanged apart from the type name. In particular, they cover the ids returned through the picker result and the pages passed to the pager.